The file list adapter builds its directory paths through an unclear helper, `l_2.e`, which it imports from `androidx.activity`. This hides plain string concatenation behind an odd name and ties the adapter to an unrelated package. The paths should read as ordinary string building, with the same resulting directories.

Today the adapter picks a base directory by API level. Below 29 it uses `Environment.getExternalStorageDirectory()`, and otherwise it uses the activity's `getFilesDir()`. It then appends a child path made by calling `l_2.e("/", folderName, "/")`. From the arguments, that call probably just joins its three strings. I'd rather not leave that as an assumption, though, so I'll confirm it behaves as plain concatenation before swapping it for `"/" + folderName + "/"`. Once both branches no longer use it, I can drop the `androidx.activity.l_2` import.

The image saver has the same cleanup to do for its file name, which is built as `androidx.activity.l_2.e("IMG_", timestamp, ".jpg")`. That shows the helper is used elsewhere too, so I shouldn't delete the helper itself until I've checked all its other callers. A test should check that both branches still resolve to `<base>/<folderName>/`. It should also check that a missing directory, where `listFiles()` returns null, is handled as it is now.